The photo editor's sticker strip is empty. Its adapter reports no items and returns no views, so users see no stickers to pick. The strip should show one square thumbnail for each sticker drawable it is given, so users can choose a sticker to place on the canvas.

Right now StickerAdapter ignores the context and the int array of drawable ids it receives. getCount returns 0, getItem returns null and getView returns null, so the strip never renders anything. I'll keep both the context and the stickers array in fields. getCount returns the array length and getItem returns the drawable id at that position. getView reuses convertView when it is not null and otherwise creates a new one, then sets the resource for that position. The strip is a Gallery, so the layout params have to be Gallery.LayoutParams. Plain ViewGroup params would probably not suit that parent. For the size I use 72 times the display density, so the cells look the same across screens.

I'm not changing getItemId. The sibling FontAdapter is being filled in the same way, with TextViews. A test should check that the count equals the number of stickers, that getItem returns the right id, and that each view is an ImageView with the matching drawable and a square size.